Several local variables and one parameter in the table editor panel have names that mislead readers. A flag that records whether a child item is a property is called `traverse`. The column width for the icon column is called `height`. The string holding the colors key is called `object`. The map of per-editor overrides is called `scheme` in one method and `values` in others. This makes the setup code harder to follow and easy to misread when changing it. Please give these names that say what they hold. Behaviour should stay exactly the same.

This is a naming cleanup in the table editor panel and should not change any behaviour. In `load`, a boolean named `traverse` is set to whether the next child from the iterator is a `PropertyItem`. When it is true, the child is cast and registered with its owner through `addProperty`. Nothing traverses on that flag; it only answers "is this a property". I'll call it `isProperty`. It is still declared at the top of the method and assigned inside the loop, exactly as before.

`createTable` takes a map parameter named `scheme`. That name clashes with how `scheme` is used in `applyColors`, where it holds the looked-up colors object. `load` already calls its override map `values`, so I'm renaming the parameter to `values` to match. Its comment says SHOW_BOOLEAN is looked up first in that map, so I'll reword "from the scheme" to "from the values". The local `object` holds that SHOW_BOOLEAN lookup, so it becomes `showBoolean`. The logic stays the same. If the map is non-null, its entry is read. If the result is not a Boolean, the model's entry is used instead. Only `Boolean.TRUE.equals` turns the option on, so null or a non-Boolean still means off. `ValueEditor` is still built from the same map, now under the name `values`.

The icon column size is computed as the larger of the icon width plus 2 and the row height. It is then passed to `setMinWidth`, `setPreferredWidth` and `setMaxWidth`. Calling it `height` is wrong, because it is a column width, so I'll call it `width`. The comment above it already speaks of widths.

In `applyColors`, the string constant `EditorKeys.COLORS` sits in a local named `object`, which is the vaguest name available. It becomes `colorsKey`. I'm leaving `scheme` there as is: it really does hold the color scheme candidate, and with the parameter in `createTable` renamed, the word no longer means two things in this class.

These are all locals or a private method's parameter, so no callers outside these methods need changes. A compile is the main check. I should confirm that none of the new names shadow fields, especially `width`, `values` and `showBoolean`, and that nothing later in `createTable` still refers to `scheme` or `object`. No new test logic is needed. If tests exist for SHOW_BOOLEAN resolution (map first, model fallback, only TRUE enables) and for the icon column having equal min, preferred and max widths with resizing off, they should still pass unchanged.